Several screens, including the streak board, each repeat the same code to collect the tasks that are still tracked (not marked "not doing") and then turn them into an array of ids for loading entries. This duplication is error-prone and noisy. Each screen should get the same active-task list from one shared place.

In StreakBoardFragment.onViewCreated I currently walk repository.getTasks(), keep every task whose notDoing is false, and then copy their ids into a long array before calling repository.loadEntries over the last 366 days. The board view model and the task-picker dialog repeat nearly the same loops. I'm moving the filter into TaskRepository as getActiveTasks() and the id copy into a static idsOf(List). They only rely on getTasks(), the notDoing field and the id field. Putting this in the repository, rather than in a local helper on BaseTaskFragment, lets the view model use it as well.

Here the fragment simply swaps to getActiveTasks() and passes idsOf(tasks). The ArrayList import is no longer needed. Order should stay the same, because the filter keeps getTasks() order. So the rows still match the ids, and an empty list still gives an empty array. A test should check that getActiveTasks leaves out notDoing tasks and keeps order, and that idsOf maps ids by index.